The activities that drive the video player call its methods and fields through one- and two-letter names such as a(), b(), d(), w(), ah, ae, v, aq, c and d. Two different things share the name a, and d is both a method and a static field. That makes the playback code in the movie and anime screens hard to read, review and change safely. The player's API should use names that say what each member does, and every screen that uses it should switch to them. Playback behaviour must stay exactly the same.

Right now PlayTopMovieActivity reaches the player mostly through names that tell the reader nothing. In playChapter it calls the static JZVideoPlayer.a(). It then calls the overload a(this, videoUrl) while videoUrl still holds the old link, and only after that clears the field. The quality-switch dialogs call a() again, then setUp, then the instance method d(), and load the cover into the field ah. The seek helpers set progress on v and ae. onBackPressed returns early when the static b() is true. onPause and bindViews both write 0 and 1 into the static ints c and d, and bindViews hides aq. The source-loading path calls w() before setUp. onDestroy calls MyJZVideoPlayerStandard.a().

The trouble is that the meaning lives only in nearby comments, or has to be worked out from context. The same letter covers releasing every player and clearing saved progress for a URL. The letter d is both "start playback" on an instance and "normal orientation" on the class. A reader can easily mistake one for the other. The sibling screens (PlayAnimeBTActivity, PlayAnimeZActivity, PlayAnimeVNActivity and probably others) repeat the same patterns, so the confusion is spread across the app.

I could leave the player alone and add comments or small wrapper helpers in each activity. That would only hide the names locally, and every new screen would need the same wrappers. Renaming on the player class itself fixes this once, for every caller. The names I want are releaseAllVideos, clearSavedProgress, startVideo, reset, backPress, thumbImageView, progressBar, bottomProgressBar, topContainer, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Each one describes how it is used at the call sites. The cost is that every caller has to move in the same step, or the build breaks. That is why the movie activity and the anime activities all change together with the player sources.

Behaviour has to stay identical, so I must keep the order of calls exactly as it is. clearSavedProgress must still run before videoUrl is set to null, or it would clear progress for null instead of the old episode. In the quality dialogs, releaseAllVideos still comes before the player is hidden. startVideo still follows setUp, and reset still precedes setUp in the loading path. The orientation statics keep their values of 0 and 1 in both onPause and bindViews. onDestroy still goes through MyJZVideoPlayerStandard. That call needs the renamed static to be reachable through the subclass, which I need to confirm in the player sources. Any override of the old method names in MyJZVideoPlayerStandard also has to be renamed, or it would silently stop overriding.

Beyond this file, I have to find every remaining reference to the old names, including overrides, layouts that bind these views, and any other screens, and update them. Some comments still refer to the old names, for example ones mentioning the ah view or a(this, videoSource). Those are worth a look so they don't describe members that no longer exist.

The compiler catches most mistakes here. Behaviour checks should pin down the rest. Switching quality should stop the old stream, restart with the new URL and show the cover thumbnail. Changing chapter should clear saved progress for the previous URL. A back press while the player is fullscreen should be consumed and keep the activity open. Pausing should release playback and restore both orientation values. Seeking forward or back should move both progress bars to the same percentage.